In the article detail screen, once a page inside the WebView fails to load (for example a link whose host cannot be resolved), the screen stays stuck in its error state. Pressing back goes to the previous page, and that page starts and finishes loading normally, but the error view is still shown instead of the content. The expected behaviour is that each new page load is judged on its own: a failure on one page must not carry over to the next successful one. Right now users have to leave the article to recover.

ArticleDetailFragment extends NetControlFragment and installs WebView clients that track failure with a flag: loadFailed in one client and loadErrored in the other. From the symptom, I infer that these flags are set in the error callbacks and read when onPageFinished decides between the content state and the error state of the load controller. Nothing clears them at the start of a new navigation. So once one page fails, a later page that finishes cleanly is still reported as failed. Back navigation shows this most clearly: the previous page starts, finishes, and the controller stays at the error state.

The fix belongs where a navigation begins. Both clients need to override onPageStarted, or extend their existing override, to reset their flag after calling super. I'd rather not clear the flag in onPageFinished. The WebView reports onReceivedError before onPageFinished for the same failing URL, and clearing there would either race that order or need extra bookkeeping to tell which finish goes with which error. The second client already overrides onPageStarted for web tracking, so the reset goes at the top of that method. The first client needs a new override, which means importing Bitmap. One edge case still needs a look: redirects or subframe errors firing after onPageStarted could set the flag again. That is the correct result for the page now loading, so the reset itself is fine.

The test should replay the callback sequence a real phone produces, using the client taken from the shadow WebView. First a6 starts and finishes, and the state is 0. Then other.html starts, receives error -2, and finishes, and the state is 2. Back is pressed, a6 starts and finishes again, and the state must return to 0. The fragment comes from the activity's fragment manager so the test can read getLoadController().getState() directly.